When the coroutine calling `fetchSpaces` is cancelled, the cancellation is caught and returned as an ordinary failed `Result`. Callers then treat it like a network error, and the caller's scope is not cancelled as it should be. Cancellation should propagate normally while real errors still come back as failures.

Separately, when the URL is null and the settings JSON cannot be parsed, `parseSettingsResponse` crashes while building its log message. It should log and return null instead.

`fetchSpaces` wraps the whole client call in `runCatching`, and that catches every `Throwable`. A `CancellationException` thrown at a suspension point inside the HTTP call or body decoding therefore ends up in the `Result`. The coroutine keeps running as if it had only failed, which breaks structured concurrency. I could replace `runCatching` with an explicit try/catch that rethrows cancellation. A smaller fix keeps the existing shape: chain `onFailure` and rethrow when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. `use` has already closed the client by then, so cleanup is unchanged. The KDoc should say cancellation is the one exception that is not wrapped.

In `parseSettingsResponse`, the catch block builds its message with `url!!`. `url` comes from `text`, and the KDoc above says text can be null. So a JSON parse failure with a null text would throw a null-pointer exception from inside the handler instead of returning null. String concatenation copes with null, so I drop the `!!`.

Tests should check two things. Cancelling a caller during `fetchSpaces` must propagate cancellation rather than return a failure. Bad JSON with a null `text` must return null.